The anonymous tab misbehaves when a page load overlaps other actions. Its page buttons stay enabled during a fetch that wasn't started by a press, so a second fetch can start against the same shared data. If the screen rotates mid-load, the finished load touches a tab that no longer has an activity. Loads should block further presses and survive rotation, and tests need a way to rotate the launched app.

Right now `App.launch()` builds the launcher with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test has no way to recreate the activity the way a rotation would. The fragment fix needs exactly that scenario: a fetch is started, the screen turns, and then `onPostExecute` runs after the fragment has left its activity. I'll keep the controller in a static field on `App` and still return `launched.get()`, so existing callers don't change. A static field fits here because `App` is already a static helper used by each test, and `launch()` is what sets it.

The matching change in the fragment disables the fabs in `onPreExecute` whether or not `isPressed` is set. It also returns early from `onPostExecute` when `getActivity()` is null. The test should click forward and assert that forward and previous are disabled before idling. It should then click forward, call `App.launched.recreate()`, and idle without crashing.